The end-to-end test harness always starts the stand-in game server with one fixed data set. It cannot give a test a different server state, for example an account that has already played. It also always opens the Launcher with a plain intent, so deep links and notification bundles cannot be tested. On top of that, a device plays the stamp sound, and Robolectric's MediaPlayer fails because it does not know that media. Tests need to choose a named server scenario, launch with a custom intent, and get past the stamp sound without failing.

Today the ProgramStart constructor builds a GameServer over stubs/gameserver/data and the port it reads from strings.xml. Then it binds the ScheduleService. run() always builds the Launcher with Robolectric.buildActivity(Launcher.class) and no intent, and then waits for the target activity. Every test therefore sees the same server state and the same cold start. Nothing prepares Robolectric for the stamp sound. MediaPlayer.create on R.raw.stamp01 needs ShadowMediaPlayer to have media info registered for that data source. Without it, playback probably throws in the shadow.

For server state, I want a named scenario folder under stubs/gameserver/scenarios that is laid over the base data. This beats copying whole data trees per test. The no-argument constructor should delegate with null, so existing callers keep their behaviour. GameServer needs an extra parameter for the overlay directory and must accept null. I still need to check how it resolves a file that exists in both places, and the overlay should win. The suites that depend on a played account (League, Team, Transfers, More, Shop) should switch to the "played" scenario. That scenario folder has to exist with the files they rely on.

For the sound, I register MediaInfo once per ProgramStart. The source is built with DataSource.toDataSource over the android.resource URI made from the package name and R.raw.stamp01, with a duration of 500 and a preparation delay of 0. The URI has to match exactly what MediaPlayer.create produces. If it doesn't, the shadow won't find the entry. ShadowMediaPlayer state is probably reset between tests, so registering in the constructor rather than statically is right.

For launching, the existing run() should build a plain Launcher intent and delegate to a new overload that takes any intent. A test can then pass deep-link data or notification extras. Tests should pin down three things: a played-scenario run reaches the screens it asserts on, a launch with an intent reaches the expected activity, and the flows that play the stamp no longer fail in the MediaPlayer shadow.